On the PCOD screen, the countdown misbehaves when the current time is past the end time, for example after 23:59:00, because the remaining duration goes negative. Separately, when loading the transformation content fails, its card stays on screen. The countdown should never start from a negative duration, and the card should be hidden on failure.

The countdown start is computed as endTime minus nowTimeFormated in milliseconds, and the comment already admits the difference goes negative after 23:59:00. That value goes straight into countDownView.setStartDuration and then start(). A negative start duration probably makes the view show nonsense or behave unpredictably. I'll clamp it with Math.max(0, durationS) so the countdown starts at zero in that window. That is simpler than reworking how endTime rolls over to the next day. The println stays as it is and still logs the raw, possibly negative, value.

In the load failure path, the onFailure callback only prints "error", so transformation_cardview stays visible with no content. I'll set it to View.GONE there, the same way the else branch already hides count_down_layout. A test should check that a current time after 23:59:00 gives a start duration of zero, and that a failed load hides transformation_cardview.